Several screens hand-roll the same guard so that a click held in a retained view model's LiveData doesn't run again after rotation. The immobilizer dialog keeps its own skip flag for this. We want one shared way for every screen to ignore the replayed click. Then the behaviour stays consistent and nobody re-implements the fiddly flag logic.

Today ImmobilizerDialog keeps a skipRetainedClick field. Before observing viewModel.resourseClick, it sets the flag to true if the LiveData already holds a non-null value. The observer then swallows the first delivery and clears the flag. This exists because the view model outlives rotation, and LiveData hands its latest value to a new observer. Without the guard, a stale generate_otp_btn or close_ib click from the earlier instance would fire validateForm or dismiss again. The same pattern is copied across other dialogs and activities in both apps, sometimes as a field, sometimes as a boolean array or an anonymous Observer member.

I'll move this into a shared helper in the commons utils. It takes the LiveData, the owner and the observer, and does the getValue check and one-time skip internally. The dialog then calls it in place of observe and drops its field. The skip state lives per observation rather than per dialog, so re-observing can't reuse a stale flag. A test should pin three things. A value held before observing is skipped exactly once. Later values are delivered. A null initial value skips nothing.